The service locator imports OkHttp's client under the alias HttpClient. Readers and code search don't see the real type where the shared HTTP client is created and exposed. Drop the alias so the actual OkHttp type is named directly, with no change in behavior.

Right now AppServices imports okhttp3.OkHttpClient under the alias HttpClient. It uses that alias in two places. One is the lazy httpClient property, which builds the client with HttpClient(). The other is the return type of the @JvmStatic getHttpClient(). The alias hides that this is OkHttp. A search for OkHttpClient in this file misses the property. It is also easy to mistake the alias for a different HTTP client type. Renaming it to something clearer would still leave an indirection, so I'll use the plain import and the real class name.

Type aliases through import-as are compile-time only. Both the JVM signature of getHttpClient and the @JvmName("httpClientValue") getter already resolve to okhttp3.OkHttpClient, so Java callers see no difference. The lazy initialization is unchanged. I still need to check that nothing else in this file uses the HttpClient name. No test is needed beyond the project still compiling, with getHttpClient() returning the same single lazy instance.